In the allocation record list, resetting the filters leaves the allocation type filter in place, and the refresh fires before the date filters are cleared, so the reloaded list can still be filtered. Also, pulling up with no network advances the page anyway. Reset should truly reload unfiltered, and offline pull-up should not skip pages.

Right now reset() calls refresh() first and only afterwards sets startDate and endDate to null. allotType is never touched. So the request that refresh() starts probably still uses the old dates and the old allotType, and the list doesn't match what the user expects after a reset. The fix is ordering: clear startDate, endDate and allotType (set it to the empty string, which I take to mean "no type") and call refresh() last, so it reads the cleared values. I should check that an empty allotType is what the request treats as unfiltered.

In onPullUpToRefresh, pageNum++ runs whenever presenter.isCanLoad() is true. Offline, the request fails but the page counter has already moved, so the next pull-up skips a page. Adding isNetworkAvailable() to the same condition keeps the counter unchanged when there is no connection. I still need to confirm that the pull-up indicator gets dismissed in that branch.

Tests should cover two things. After reset, the request must carry null dates and an empty allotType. An offline pull-up must leave pageNum unchanged.